The player controls view still refers to the view-visibility helper and the interaction gesture-type enum by their old names. The rest of the project (the welcome and sign-in flows, the visual element logger, the music fragments, the swipeable rows) is being moved onto one shared set of names, so this view is now the odd one out and will stop building once the old names go. Please bring it into line with the shared names. Nothing should change in what the controls show, hide or log, including the element ids attached to each click.

Today the player controls view sends nearly every show or hide through ViewHelper.setVisible. That covers the title thumbnail, the cast and speed buttons, the DVR button, the loading spinner, the overlays, the seek buttons, the minimize button and the view itself, in both the visible and hidden branches of the controls refresh. Its logGesture method takes a VisualElementGestureType, and the click handler passes INTERACTION_LOGGING_GESTURE_TYPE_GENERIC_CLICK with a per-button element id such as 36841, 36842, 144246, 144245, 154605 or 147448. Those calls are correct in what they do. The problem is only the names they go through.

The need comes from the rest of the codebase. The welcome continue listener, the sign-in callback and VisualElementLogger are switching their logInteraction calls to GestureType. The music fragment and the swipeable row controller are switching their view helpers to KeyboardUtil.setVisible and KeyboardUtil.setText. If this file keeps the old names, it either blocks removing them or leaves two parallel spellings of the same helpers. Why a visibility helper lives under the name KeyboardUtil is unclear to me, but it is the name the project is settling on, so I follow it rather than inventing a third.

I'm choosing a straight rename over two alternatives. One is wrapping the calls in a local helper. The other is replacing them with raw setVisibility calls, which the file already uses in a few places: liveBadgeButton gets 8, bottomBar gets 4, and ccButton gets both a raw call and the helper. Both alternatives would widen the change and risk altering behaviour. I'll leave the existing raw calls exactly as they are. The comments explain that bottomBar deliberately goes INVISIBLE to keep its layout space, and a helper that maps false to GONE would break that. The redundant pair on ccButton stays too, since cleaning it up is a separate question. The logGesture signature changes its parameter type to GestureType, and every call site in onClick changes with it. The element ids stay the same.

The main edge case is semantic. I still need to confirm that KeyboardUtil.setVisible maps true and false to the same visibility constants ViewHelper.setVisible did, and that it tolerates the same views, including being called on this. I also need to confirm that GestureType has the GENERIC_CLICK constant and that the navigation logger's logInteraction now accepts GestureType. If logInteraction still expects the old type, the logGesture change won't compile.

Beyond the call sites, the imports in this file need updating. Probably anything else that calls logGesture from outside with the old enum needs updating as well. The rightOverlay hide in the collapse path, which runs after updateControls, gets the same rename. Other files in the project are being converted alongside, so the final check is that no reference to ViewHelper.setVisible or VisualElementGestureType survives anywhere before the old names are deleted.

A test should pin down the observable behaviour rather than the names. With controls shown and playing outside the MINIMAL state, fullscreenButton, primaryText and secondaryText should be visible. With controls hidden, moreButton, the cast buttons and the seek buttons should be gone, and bottomBar should be INVISIBLE rather than gone. The view itself should hide only when the state is loaded but not started. For logging, tapping seekBack10Button should log a generic-click interaction with id 144246 and seek to the current position minus 10000, clamped at 0. Tapping playPause while playing should log 36842 and pause.